When the update prompt is showing on the info detail screen and the device rotates, the dialog should come back with the re-created screen. It should not crash or quit the app, even for a forced update. A test should pin this down.

UpdateDialog has only a constructor that takes an Activity. The system cannot call it when it restores the fragment after a configuration change, so re-creation fails. Its onDismiss also calls System.exit(-1) for any "force" update. A rotation tears the dialog down and runs that path, so the app closes even though the user never dismissed anything. The dialog needs a no-argument constructor that leaves activity null and acts on the attached activity. The forced-exit branch should also skip when requireActivity().isChangingConfigurations() is true. I prefer keeping the fragment restorable over suppressing the dialog on rotation, because the user should still see the prompt afterwards.

In UpdateDialogTest I extend the existing store-link test. I build a fresh InfoDetailActivity from the same intent and idle about a second so the dialog appears. Then I recreate the activity and assert that the fragment manager still holds a fragment tagged "UpdateAppDialog" that is an UpdateDialog. That checks both that the dialog survives and that the process does not exit.